The start script's `type` command takes its first space-separated word as the field, so a field whose hint is several words, such as "Policy number", can't be targeted. Quoting a multi-word hint should let scripts fill such fields, keeping id and one-word-hint use unchanged.

Today the `type` branch in `Start.Phone` splits `rest` at the first space: everything before it is the field and everything after it is the text. A hint like Policy number therefore becomes the field "Policy" with the text "number PN-12345", so such fields can't be driven from a script. I'll pull the argument parsing into a small helper on `Start`. When `rest` starts with a double quote, the field is whatever comes before the closing quote, and the text is what follows, trimmed. Otherwise the old split stays as it is. Putting this in a plain function lets tests call it directly, without having to run the script runner.

There are edge cases. If the closing quote is missing, the field takes the rest of the line and the text is empty. If there is no space, the text is still empty, as it is now. A test in `ServicesJobsTest` should feed in a quoted two-word hint and use the pair it yields, "Policy number" and "PN-12345", to fill the form, so that the save still goes through.